The campus-network screen has several rough edges. Tapping the login button on the portal login/logout screen does nothing, so a user who has just logged out cannot try again from there. A scanned QR code that only has the right shape, but points somewhere other than our check service, is still treated as a login request. A SIM whose serial number is shorter than expected crashes the network tab. The Wi-Fi receiver may outlive the main screen. I want each of these to behave sensibly and to be covered by tests so they stay fixed.

In `NetLoginOrOutActivity.onClick`, only `wifi_out_btn` is handled. The login button falls through, so after "退出成功" the user is stuck. I'm wiring `wifi_login_btn` to `User_Login_In` with the stored `clientip`, `keys`, `zhanghao` and `password`. In the test, after logout I tap login and wait for "认证密钥无效，请重新获取" in `show_tv`. That message probably comes from the portal stub rejecting a key that was spent by the logout, which needs confirming. In the same test I switch Wi-Fi off through `WifiManager` before choosing the phone button. I expect that drives the fragment down its non-Wi-Fi path, where the new `else` branch now sends `ms` to `handler_a` instead of silently returning. I still need to check that the flow reaches the portal that way.

The QR handler in `NetFragment.onActivityResult` splits the scanned text on "$$" and only rejects it when there are fewer than two parts. Any "something$$session" string goes on to the service call. I'm also requiring the first part to equal `URLs.CHECK_SERVICE`. The scan test already succeeds with a real code. Feeding it a second result whose prefix is a different URL should leave "二维码内容不正确!" as the latest toast. `ToastLongMessage` is called synchronously inside `onActivityResult` before any service call, so I read the text via `ShadowToast.getTextOfLatestToast()` rather than waiting.

For `SIM_STATE_READY` the fragment calls `getSimSerialNumber().substring(0, 19)`. That throws on a null serial or on one shorter than 19 characters. I'm guarding both. A null serial makes the button unclickable. A short serial is kept whole via `Math.min(19, serial.length())`. The existing "密码获取失败!" test used a 20-character serial, which never hit this case, so I'm switching it to a 10-character one. That proves the tab opens and the failure toast still appears. The toast now comes from the catch blocks in the check-service callback, which also dismiss `show_pwd_dialog` before decrypting so a failure doesn't leave it hanging.

For the receiver, the test needs the activity's lifecycle, not just the instance. So `netTab` keeps the `ActivityController` in a field instead of calling `.get()` directly. The new test opens the tab and asserts exactly one receiver is registered on the application. It then calls `screen.destroy()` and asserts none remain. If the fragment does not already unregister in its teardown, I have to add that. Registering on the application context without unregistering would leak across screens.

The other pieces are related cleanup I'm doing at the same time. `posturl` shuts down its client when the request fails. The exit timer in `MainActivity` cancels itself after running. `FindPassActivity` checks for an empty code instead of a null one and cancels its timer in `onDestroy`. The flea-market add screen only uploads after the image is saved, and toasts on bad price input or a failed save. None of these need new assertions here. The tests I care about are the ones covering re-login, the QR prefix, the short serial and receiver teardown.